Several screens start background work that never happens today. Refreshing the account does not reread my profile. Opening a recording in the audio editor never decodes it into a waveform, so the editor has no state or duration. Deleting an uploaded effect in the recorder leaves it in place. Sending feedback does not attach the app's logs or open the share sheet. The episode list never shows which episode of the podcast was last played. Each of these actions should complete as the user expects, so these screens work again.

This continuation is one suspend lambda that dispatches on a kind number and uses the usual label state machine. Before each suspension it sets label to 1, and it returns the suspended marker when the inner call suspends. The kinds it handles today are the drafts list, comment likes, fan club votes, the player controller case and the service playback case. The account, editor, recorder, feedback and episode list view models probably already create it with kinds 0, 4, 5, 16 and 26. No branch matches those, so those actions do nothing. The fix is to add those branches, each following the same pattern as the existing ones.

Kind 0 delegates to BackgroundTaskCoroutine2 with kind 6, which rereads my profile, and awaits it. Kind 4 raises the editor's loading flag and then runs EpisodeLoader kind 0 on the IO dispatcher. That loader writes the decoded AudioEditState into a shared Ref.ObjectRef. When it resumes, the branch sets currentTemplate to the path, copies the duration only if the state is non-null, lowers the loading flag and posts the state. The null check matters because a failed decode should still clear the spinner and not throw. I set currentTemplate in both outcomes so the editor knows which file it last tried. Kind 26 follows the same pattern with EpisodeLoader kind 1 and sets isFullyLoaded before it posts to episodeIdsLive. The caller probably checks that flag so the lookup runs only once per screen, but I still need to check how the view model uses it.

Kind 5 only needs one blocking call, the database delete of the effect. No existing block kind covers it. I could add another kind to ComputeBlock or EpisodeLoader, but that would push an unrelated DAO call into their switch statements. A small nested suspend lambda that wraps a Callable is simpler, and I can reuse it for later one-off IO calls. It catches exceptions and logs them instead of crashing the coroutine. After the delete, the branch sets the recorder's localPath to TRUE, so an open effect panel reloads its list.

Kind 16 runs ComputeBlock kind 24 on IO to merge the two log files. Back on the main thread it builds an ACTION_SEND intent of type text/plain with the feedback text, which is this lambda's owner here, as EXTRA_TEXT. If the merged file exists, it attaches it through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. A null file still sends the text alone. The context might be an application context rather than an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK to the chooser. The whole launch sits in a try block because getUriForFile throws if the authority or path is not configured, and the activity start can fail as well. The authority is the package name plus ".fileprovider". I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory the merged file is written to.

Besides these branches, the file needs imports for Context, Intent, FileProvider, File, Callable and AudioEffect. The class comment should list the new kinds next to the existing ones.

Tests should check the following. For kind 4, the loading flag goes true and then false, currentTemplate is set even when the loader yields null, and duration stays unchanged in that case. For kind 26, isFullyLoaded is true and episodeIdsLive holds the loader's result. For kind 16, the chooser carries the text, includes the stream and grant flag only when a file exists, and gets NEW_TASK for a non-Activity context. For kind 5, the effect row is deleted and localPath becomes TRUE.